The remember-style slot checks in UiHelpers2 test each remembered value against `SlotConstants.empty`, a project-local constant typed as `ConstantSlot`. They should instead compare against the empty sentinel that the Compose runtime itself exposes on `Composer`.

Every one of these checks depends on reference identity with whatever the runtime returns for an unset slot. That includes focus order, focus and selection state, interaction sources, key handlers, focus handles and icon tint. The file should rely only on the runtime's own definition of that value.

Related files are moving to canonical helpers in the same way.

Each composable in this file follows the same pattern. It reads `context.rememberedValue()` and compares the result with `==` against `SlotConstants.empty`. If they match, it builds a fresh object and stores it with `updateRememberedValue`. The objects built this way are a `FocusOrderLambda`, a `mutableStateOf(Boolean.FALSE)` state, an `InteractionSourceImpl`, `GestureMarker.firstKeyHandler`, a focus handle and an `IconTintLambda`. In several places the sentinel is first pulled into a local declared as `ConstantSlot`.

The comparison is by identity. So the whole scheme only works if the object tested against is the exact instance the composer hands back for an unwritten slot. That instance is defined by the runtime as `Composer.Companion.getEmpty()`. Going through a separate holder adds a dependency on that holder matching the runtime. I can't tell from this file alone whether the holder always matches, so the cleanest fix is to ask `Composer` directly.

I'm swapping the reference rather than wrapping it in a helper. The checks are already inline and positional, and the comments stress that the remembered reads happen in a fixed order and that skipping or reordering them shifts later slots. The five focus handles around line 1751 are one example. Changing only the constant leaves the number and order of `rememberedValue()` calls exactly as they are, so slot layout is untouched.

The locals typed `ConstantSlot` become `Object`. `getEmpty()` presumably returns `Object`, and each use is only an identity comparison, so the wider type costs nothing. Some sites need care:
- Around line 1306 the local is named `emptySlot`, because `empty` in that scope is a `Modifier` passed to `IntrinsicCalc.paddingDefault`. I keep that name so the two don't collide.
- Around line 1433 the sentinel local is declared inside the `startDefaults` block before the defaults branch. It just becomes `Object` there.
- The paid-focus read uses a ternary (`paidSlot == empty ? rememberFocusHandle(...) : paidSlot`). It only needs the new comparand.
- In the tint site, the condition `tintChanged != 0 || tintSlot == SlotConstants.empty` compares inline without a local and keeps its short-circuit shape; only the right-hand operand changes.
- The `FocusOrderLambda` site compares inline without a local, and stays inline.

I still need to check a few other things. The file has to import `Composer` from the Compose runtime if it doesn't already. I should also check whether `SlotConstants` or `ConstantSlot` are used anywhere else in this file. If not, their imports should go, and I'd probably check the rest of the project for remaining users before touching those types. The neighbouring files are making parallel moves toward canonical names: `ExceptionThrower.throwNoWhenBranchMatched`, `ErrorThrower.throwIllegalArgument`, `StringsKt.startsWith` and `CoroutineLauncher.launch`. They don't interact with this file's logic.

For testing, the key behaviour is that on first composition each of these sites creates its object exactly once, and recomposition returns the same instance instead of making a new one. A test should cover four things:
- The focused-state `MutableState` keeps its value across recomposition.
- The `InteractionSourceImpl` keeps its identity across recomposition.
- The five focus handles stay bound to their own buttons.
- The tint lambda is rebuilt only when one of the `tintChanged` bits is set.

If the sentinel comparison ever failed, the symptom would be state resetting on every recomposition, so asserting object identity across two compositions is the most direct check.